The string-building loops in our providers, models and utilities rely on helpers with single-letter names (`A`, `G`) and methods like `k()`, `i()`, `l()`, `P()`, `Q()`. Nobody can tell what each call does without opening the helper. These loops should read clearly, with identical behaviour.

In the null-check message for `apiService`, the loop builds an int array of code points. It walks the input with an `A` reader (`k()` tests for more characters, `i()` returns the next one). It picks a `G` instance per character via `G.l(ch)` and stores `glyph.Q(key + length + glyph.P(ch) - key2)`. The arithmetic and the `I.k()` keys are fine. The trouble is that the helper names say nothing. The same loop appears in `LinkInfo`, `ProvideLoanApiFactory`, `NetworkUtils`, `TransferRecord` and the view models, so the rename has to happen everywhere at once.

I am only renaming. The types become `StringCharIterator` and `BitOperation`, the methods become `hasNext`/`next`, `select`, `measure` and `decode`. Every expression and key stays exactly as it is. Extracting one shared method is tempting, but several sites combine key, length and offset differently, so a rename keeps the risk lowest. The helper classes and any remaining callers still need checking. A test should confirm each call site produces the same string before and after.